The status-list adapter, like the other list adapters in this package, extends a support-library class that has a cryptic short name and overrides methods with one-letter names. This makes the code hard to read and fragile against library updates. The adapters should be written against the ordinary, documented RecyclerView adapter API. Row binding, row creation, item counts and refresh behaviour should stay the same.

AppStatusAdapter extends a class imported as android.support.v7.widget.ef. It overrides a(ff, int) to bind rows, b(ViewGroup, int) to create holders and a() to return items.size(). Its refresh() reloads enabledApps from AppUtils.getContactEnabledList() and then calls e() to redraw. The names say nothing about their roles. The comments next to each override, such as "Binds the row at the given position" and "Number of rows", show they stand for onBindViewHolder, onCreateViewHolder and getItemCount. The e() call after the data swap is the full data-set-changed notification. I am switching the import to RecyclerView and using those standard names, with RecyclerView.ViewHolder as the holder type.

I am leaving the raw generic RecyclerView.Adapter in place. Adding a typed holder parameter would ripple into the casts in bindItem and inflateItem, which is a separate cleanup. The order in refresh() matters: the list must be replaced before notifyDataSetChanged so rebinding sees the new string. The same conversion applies to the sibling adapters, and any other callers of these short names still need a look. A test should check that getItemCount matches the list size, that binding casts to AppStatusViewHolder, and that refresh rebinds rows against the reloaded enabled list.